The login agreement dialog gets its analytics calls and its clickable agreement link from helpers that sit only in the user module. The app layer and the new SMS login screen keep their own tracking and agreement-link handling, so the same dialog events and links are defined in two places and can drift apart. The dialog should report when it is shown, confirmed and cancelled through the app's shared analytics, and render agreement names with the same clickable link the login screen uses. Tapping an agreement should still open its URL, and nothing the user sees should change.

Today UserLoginAgreementDialog calls CellphoneCallLogger for three moments. It calls logConfirm after the listener's onConfirm, logCancel after onCancel, and logShow in the show path. The show path returns early with a "fragment is visable" log when the dialog is already up, and only after that check does it log, store the agreements and listener, and commit the fragment. The two agreement text builders wrap each name in angle quotes and attach an AgreementClickableSpan(context, url) through SpanStringUtils.setSpan, then append the "and" separator. Both of these helpers come from the user module, while the app layer already has NMWAppTrackHelper for shared events and AgreementClickSpan under app.widgets, which the new LoginActivity uses for its own agreement text.

The problem is duplication across modules. The dialog's events go through a user-only logger, and its link span is a near copy of the shared one. The cleanest fix is to point the dialog at the app-layer pieces. I swap the logger calls for NMWAppTrackHelper.displayAgreementDialog, clickAgreementSubmit and clickAgreementCancel, and I build the spans with AgreementClickSpan. Its constructor takes the same context and URL, so the call sites keep their shape. I prefer this to keeping CellphoneCallLogger as a thin wrapper over the helper, because a wrapper would leave two names for the same events. The three event methods must exist on NMWAppTrackHelper. I also need to check what event names they send compared with the old logger's. If the names differ, existing analytics reports will lose continuity, and that is worth flagging before merging.

The ordering has to stay as it is. The confirm and cancel events still fire after the listener call and before dismiss. SensorsDataAutoTrackHelper.trackViewOnClick stays last. The display event stays after the visibility guard, so showing the dialog twice does not count twice. Both span builders change the same way, so the dialog's two agreement texts render alike. After the switch I should search for remaining users of CellphoneCallLogger and AgreementClickableSpan. If there are none, they can go. If some remain, they probably want the same move. The MTLScreenEnum to MTLScreenTrackEnum rename elsewhere is a separate thread and does not touch this dialog.

A test should check that one confirm tap fires the submit event exactly once and calls onConfirm, and that cancel fires its event and onCancel. It should also check that a null listener still dismisses without a crash. Calling show while the dialog is visible should send no display event. Finally, each agreement name should carry an AgreementClickSpan with its own URL, and the trailing separator should still be dropped.